When the user taps the button in the location-permission settings bottom sheet, the sheet closes and the app reports this as a dismissal. A user who chose to open settings should not be treated as one who waved the prompt away. That dismissal should only fire when the sheet is closed without opening settings.

The bottom sheet is built from BottomSheetPermissionSettingsBinding and shown through AppDialogs.showBottomSheet, with onDismiss wired straight to onAction(DismissAction). The open-settings button calls onOpenSettingsClick(dialog, it). That handler probably dismisses the dialog before or while launching settings. If so, the onDismiss callback also fires, and the caller gets a DismissAction on top of the settings intent. That reads as the user rejecting the prompt when they actually took the positive path. I should confirm this against onOpenSettingsClick.

The simplest fix lives in this closure. I add a local flag next to the existing dialog variable, set it in the button's click listener before calling onOpenSettingsClick, and guard onDismiss so it only emits DismissAction when the flag is false. Since the lambdas already capture the mutable dialog, capturing one more local fits the existing pattern. I don't need to change onOpenSettingsClick's signature or thread state through AppDialogs. Swipe-down, back press and outside-tap dismissals still report DismissAction.

A test should cover two paths. Tapping open settings produces no DismissAction. Dismissing the sheet any other way still produces exactly one.